This class still routes several calls through our own thin wrappers: a string helper, a preferences accessor, a directory field and a broadcast helper. The neighbouring camera, animation and cloud-upload code is moving to the shared localizer, the current preferences accessor and AndroidX local broadcasts. If this class stays on the old wrappers, the project keeps two ways of doing the same thing. Its "wrong media" notice could also stop reaching receivers that have already moved to local broadcasts. This class should behave exactly as it does now, using the same mechanisms as the rest of the app.

Today this runnable reaches into four wrappers. It localizes the plan-dates popup with `Strings.localize`, then fills `{DATE1}` and `{DATE2}` and blanks the text when `CloudUploader.isRenewable()` is true. It gets `Prefs2` through `Prefs.getInstance(null)` in two places: once to read `LastPurchaseSKUWithGift2` and once to read `blockMediaCheck` before the Bakum check. When deleting extracted items it takes the storage folder from the static `Prefs.rootDir`. When the network flags wrong media, it sends the `com.dordanor.wrong_media` intent through `ActionDispatcher.forContext(...).dispatch`.

The main reason to change it is the rest of the codebase. `CameraXActivity` now registers its resume receiver with `LocalBroadcastManager`, and `FancyAnimationView` sends `CameraUtils.CameraResume` the same way. That activity also no longer imports `ActionDispatcher` or `Strings`. If this class keeps dispatching through the old helper while receivers register with `LocalBroadcastManager`, delivery depends on the two mechanisms sharing one registry, and I don't want to rely on that. Sending through `LocalBroadcastManager.getInstance(BaseApplication.instance).sendBroadcast` keeps the same action, the same `MIME_TYPES` extra and the same `ProcessingMode` extra, and the early `return` after the broadcast stays where it is. I still need to check where the wrong-media receiver is registered and make sure it uses `LocalBroadcastManager` too.

For the other wrappers I'm following what the neighbouring files already do rather than keeping local shims. `StringsLocalizer.localize` replaces `Strings.localize` for the date popup, with the same source text, so the placeholders keep working. `Prefs.get(null)` replaces `Prefs.getInstance(null)` with the same argument and the same `getInt` calls. The storage folder comes from `Prefs.instance.getDirectory()`. The delete path needs the most care. `storageDir` is captured before `FileDeleter.deleteAll` and before `Prefs.reset(null)`, and that order stays. I should confirm that `getDirectory()` returns the same path `rootDir` held. I should also confirm that `Prefs.instance` is non-null at that point, since the old code read a static field and the new code dereferences an instance.

Beyond this class, every remaining user of the old string helper, `getInstance`, `rootDir` and `ActionDispatcher` has to move over in the same pass. Otherwise the build ends up half-migrated. This file also gets import lines for `StringsLocalizer` and `LocalBroadcastManager`. A later cleanup could drop the old wrappers once nothing references them, but that needs a project-wide search first.

Tests should pin down these points:
- A receiver registered through `LocalBroadcastManager` for `com.dordanor.wrong_media` gets the intent with the Bakum type string, or "UNKNOWN" when the result index is not positive, plus the processing mode.
- The plan popup text has both dates substituted and is empty for renewable plans.
- The delete flow deletes the selected files and resets prefs.
- The `storageDir` captured before that reset points at the same directory as before.
- The two `Prefs2` reads still return the stored `LastPurchaseSKUWithGift2` and `blockMediaCheck` values, defaulting to 0.